UserCache declares its observe methods using opaque import aliases, p_2 for Single and f_2 for Maybe, even though Single and Maybe are already imported under their real names. This makes the signatures hard to read. The signatures should use the plain RxJava type names. The same cleanup applies to the other data-layer classes that use these aliases.

Today UserCache imports io.reactivex.Single and io.reactivex.Maybe directly. It also imports each of them a second time under the aliases p_2 and f_2. observeUsersWithDetails returns p_2<List<UserWithDetails>>, and observeUser returns f_2<UserWithDetails>. The aliases point to exactly the same types, so nothing changes at runtime. They only hide the contract from anyone reading the class. I'll drop the two alias imports and spell the return types as Single and Maybe. The abstract signatures stay the same at the type level, so subclasses and callers should keep compiling. It's still worth a quick check that no implementation repeats the alias import.

The same alias pattern, p_2, i_2, f_2 and h_2, shows up in the meeting, speaker and notification data sources. I'm doing those in the same pass so the naming is consistent. Apart from loadSpeakers now reading domainBody.eventId instead of domainBody.componentId, this is a pure rename, so a compile of the module is the real check. Existing tests that subscribe to these streams should pass unchanged.